The unified event detail screen can't tell whether it was opened from the smart card pager, and it doesn't know which navigation graph owns the shared view models. Its args need to carry both, defaulting to the event's own graph when opened standalone, so the pager's state reaches the page.

Today UnifiedEventDetailFragmentArgs carries only cardId, trainingLoId, sourceGraphId and navigationSource, and fromBundle builds it from those four. The fragment, however, already reads navArgs.isFromMultiNav and navArgs.graphId. It is moving its smart card and filter view models from activity scope to findNavController().getBackStackEntry(graphId). Because of that, the args must expose both values, or the code will not compile and cannot scope correctly. When the event is a page in SmartCardNavigationFragment, graphId has to be the pager's graph so that SmartCardViewModel2 and LearningFilterViewModel are shared with the pager. Otherwise it should be the event's own graph.

I am adding both as constructor parameters with defaults: false, and R.id.navUnifiedEventDetail. Existing callers that construct the args directly keep working. fromBundle reads "isFromMultiNav" and "graphId" with the same defaults, so a bundle from the standalone destination still resolves to the event's own back stack entry. The pager that opens pages still needs to put both keys in the bundle; that needs a look. A test should check that an empty bundle yields the defaults and that supplied values come through.